When the APK update download fails partway through, the app currently gives no feedback: the download progress dialog may stay on screen and the user is never told anything went wrong. A failed download should close the dialog and tell the user, in Chinese, to try again later. Streams from the failed download should not be left open.

In ApkDownloadTask's background method, any exception is caught by an empty catch block, and the method returns "0". In onPostExecute only "1" is handled, by calling activity.showUpdatePrompt(). So on failure nothing happens, and activity.downloadDialog is probably left showing. Also, inStr and fileOutput are abandoned without being closed. I'll close both in the catch, null-checking each. I'll swallow any IOException from closing, because the task is failing anyway. I'm not reworking this into try-with-resources or a finally block, since the success path presumably already closes them before returning "1".

The catch returns "0" in two cases: a real failure, and a user cancel. A cancel probably shows up as an exception too, and the dialog is already dismissed by then. So I only treat the result as a failure worth reporting when downloadDialog.isShowing(). In that case I dismiss the dialog and call activity.showToast with "下载失败，请稍后再试。". A test should check three things: a network failure dismisses the dialog and shows the toast, a cancel shows no toast, and success still shows the update prompt.